Attachments whose names use an uppercase extension, such as "Documento.PDF", are not recognised as PDFs when building the merged process document. They skip the signed-annex lookup and are treated as plain paths. PDF detection should ignore letter case so these files are handled like lowercase ones.

In ConsultaProcessoControlador, the loop over nomesArquivos sends a name straight to caminhosArquivos if it is null, contains a slash or backslash, or does not contain "pdf". Otherwise it goes to the branch that looks up an AnexoVO anexoAssinado. The "pdf" check is case-sensitive, so a file named with "PDF" falls into the path branch even though it is a PDF. The fix is to lowercase the name before that containment test. The null check comes first in the condition, so short-circuiting keeps toLowerCase from being called on null.

I am only changing the case handling here. It stays a "contains" test rather than becoming a stricter endsWith(".pdf"). In the merger service, verificaTipoArquivo is moving to lowercase endsWith checks, and I am keeping this controller's routing looser on purpose.

A test should check that "X.PDF" and "x.Pdf" reach the signed-annex branch. It should also check that null and names with separators still go straight to caminhosArquivos.